This `ApiKeyAuth` interceptor, like its siblings in the other API packages, relies on a string and request helper imported from a `kotlin.reflect.jvm.internal.impl.types` package. Its methods have unclear names (`f`, `l`, `j`), and it takes `ModelStringHelper` from a bare `util` package. Nobody can tell what these calls do without opening them, and the imports point outside our own code. The interceptor should use helpers from the project's own `util` package with names that say what they do. Query, header and cookie handling must behave exactly as they do now.

Today `intercept` reads the request's current query through `c_2.f`. If that returns null, the `paramName=apiKey` pair becomes the whole query. Otherwise it is joined after the existing query with `ModelStringHelper.joinWithSeparator` and "&". A new URI is built and the request is rebuilt with `c_2.l`. The cookie branch calls `c_2.j` with a "%s=%s" format, the name/key pair, the builder and "Cookie". The header branch uses `addHeader`, so an existing header of the same name is kept. Any other location passes the request through unchanged.

The trouble is only where these helpers live and what they are called. I could inline everything with OkHttp calls, the way one sibling already joins with a plain `newQuery + "&" + paramValue`. But the same three operations are repeated across every `ApiKeyAuth` variant. A shared helper in our `util` package with descriptive names (get the query, apply a URL, format a header) keeps all of them consistent and easy to change together. I am changing names and locations only, not behaviour. That includes keeping the null-query branch and the literal "name=null" result when the key is unset.

The sibling interceptors in the gamification, ods, notification and other packages need the same import and call changes. The project's `util` package has to provide both helpers, with a `concat` on `ModelStringHelper` that matches the old joiner. I still need to check that nothing else imports the old locations. Tests should cover four things: a request with no query gets exactly "key=k1", and "page=2" becomes "page=2&key=k1"; the cookie location sends a Cookie header of "name=value"; the header location keeps a pre-existing header alongside the new one; and an unknown location leaves the request untouched.